The product detail screen's rendering logic can't be exercised from tests. Prices and struck-through prices, the basket button versus the stepper, note visibility, promotion and assorted badges, images, tags and campaigns are all worked out by members hidden inside the fragment. The favourite state, quantity and current price are hidden too. I want tests to be able to call these helpers directly and to read or set that state, so the documented rules can be checked. The basket and home screens have the same problem and should get the same treatment.

ProductDetailFragment does much of its view logic in private helpers. setPrice decides whether the struck price shows. setPriceWill picks between the secondary-styled basket button, add-to-basket and out-of-stock. setButtonQty and setNoteVisibility share one threshold against maxProductBasketLimit. setImages toggles the placeholder and the dot indicator, and setPromotion, setPromotionBadge, setAlternativePromotion and setAssortedBadge lay out the badges. The comments state exact rules. Price 100 with discount 80 shows the struck price, 80 with 100 hides it, and 80 with a null discount still shows it. With a limit of 5, a quantity of 4 shows the add button and 5 shows the stepper. Null and empty image lists both show the placeholder, and dots need two or more images. A test can't reach any of these rules today, because the functions are private and so are the fields they read: isFavorite, quantity, currentPrice, productCode, tabPosition, htmlModels and attributeList.

The cause is only visibility. The logic is fine, but a test would have to drive the whole fragment through the view model's state to reach one branch. It could also use reflection, which breaks silently on a rename. I'll drop the private modifier so the members become public. That matches how sendFirebaseScreenEvent is already declared in this class. I considered moving the decisions into ProductDetailViewModel so the fragment holds no logic. That would be the cleaner design, but it is a much larger refactor with its own risk. The goal right now is to pin down current behaviour before anyone reshapes it. internal would also work inside one module, but plain public keeps things consistent with the existing public property and with the other fragments.

Not everything needs opening. The helpers and state the tests target become public: setFavClickable, setFavIcon, setProductCode, setTitle, setDesc, setTags, setCampaigns, updateNoteVisibility and showBasketPopup, plus mainHandler, runnable, productViewModel, fusedLocationClient, stockMessages and isPriceVisible. imageAdapter, pagerAdapter, shareReceiver and navigationViewModel stay private, since nothing I want to assert depends on them.

There are a few edge cases. fusedLocationClient is lateinit and is assigned from requireActivity(), so a test that reads it before that assignment will throw. Any test touching it needs an attached fragment. runnable reads binding.vpMain.adapter and returns quietly when no ProductDetailPagerAdapter is attached, as after onDestroyView. That is worth asserting directly now that it is reachable. stockMessages is a val Pair of nulls, and setPriceWill takes its own pair argument, so tests should pass the pair rather than expect the field to change. Most setters go through binding, so they need a created view.

The same change applies to BasketFragment and HomeFragment. In BasketFragment that covers viewModel, basketAdapter, totals, coupons, pending and paused counts, checkoutStarted, firebaseBeginCheckOut and showDeletePopup. In HomeFragment it covers the view models, banner position and lock, collectState, setAddress, setBannerList, setBoxWidth and setCategoryList. Anything else that relied on these being private, such as lint settings, probably still needs a look.

Tests should pin down the commented rules exactly. setPrice needs the 100/80, 80/100 and 80/null cases. setButtonQty needs 4 and 5 against a limit of 5, and it must leave both buttons unchanged when either value is null. setNoteVisibility needs the same threshold and null handling. setImages needs null, empty, one and two images. For setPriceWill, a non-blank first message should show the basket button with the secondary type. setAlternativePromotion should put the block 60dp down when the main promotion has no badge URL and 10dp down when it has one. setPromotionBadge should split "A B C" into a large first line followed by smaller lines.